Every job test class opens its setUp with the same guard that initialises ResourcesManager with the Robolectric application. This repetition is easy to forget in new test classes, which then fail to start. Starting the stub server should leave the app context ready, without per-test boilerplate.

Right now CustomerJobsTest.setUp checks whether ResourcesManager.getAppContext() is null and, if so, calls ResourcesManager.init with RuntimeEnvironment.getApplication() and false. Only after that does it call AppJob.start with the p7contacts stub data. The Device, Hybrid, MiniProgram, Live and Goods test classes copy the same three lines. Every one of them calls AppJob.start first thing anyway. So that guard belongs at the top of AppJob.start, before StubServer.start runs. I'm keeping the null check so that repeated starts across tests stay idempotent.

In this class the setUp loses the guard and the ResourcesManager import. RuntimeEnvironment is probably still needed here or goes unused, so it needs a look. Where only the guard used it, as in MiniProgram, Live and Goods, its import goes. AppJob then has to import ResourcesManager. A test should pin down that a fresh test class calling only AppJob.start still gets a non-null app context.